Several classes use local and field names that say nothing about their role, which makes them hard to read and review. In the gallery activity, the dialog that blocks the screen during save and share is called `mcpDialog`. The store-link parsing uses `n1` and `n2` for the start and end of the link. Similar opaque names appear in the photo editor, the spread utility, the grid layout and the main activity. The names should describe what the values are, and behaviour must stay exactly as it is, so that future maintenance is less error-prone.

In ActivityGallery, the field `mcpDialog` holds the AlertDialog built from the `extra_input` layout. `saveCurrentImage` shows it before calling `saveImage`. The share path shows it before calling `shareImage` and sets the layout's message view to "Sharing". `onPictureSaved` dismisses it when the picture comes back. Nothing in the name `mcpDialog` tells a reader that it is the blocking progress indicator, so I rename it `progressDialog`. It is package-private with no modifier, so anything else in the same package that touches it would also need updating. I still need to search the project for other references before renaming.

The store-link parsing uses two ints. `n1` is the `indexOf` position of the Play Store prefix. `n2` walks forward from it until it finds a double quote, and it is set to -1 if it runs off the end. The substring between them becomes `appLocalUrl`, and its `id` query parameter becomes the package name. I rename the two ints `beginPos` and `endPos`. The logic stays untouched, including the existing edge case where `indexOf` returns -1. In that case the loop condition `endPos >= 0` is false from the start, `endPos` stays at -1, and the substring branch is skipped. I am not changing that flow, only the names.

I considered going further: pulling the quote search into a helper, using `indexOf('"', beginPos)`, or merging the repeated dismiss-if-showing checks into one method. The code clearly invites that, since the same null-and-isShowing guard appears several times. But mixing refactors with renames makes the change harder to verify as behaviour-neutral. A pure rename can be checked mechanically. Restructuring can come later as its own step.

The same problem exists elsewhere, and for consistency the sweep covers those classes too. PhotoEdit has its own `mcpDialog` field used around the AsyncTask save, and it gets the same `progressDialog` name. `lbig` there becomes `sinceLastUpdate`. In InstaFrameSpreadUtil, `languageArray` becomes `jsonArray` in both save methods. The loop variables that shadow their own class names, such as `LocalDisplayAppDO LocalDisplayAppDO`, become lower-camel, and `packageName2` becomes `activityPackageName`. In GridRelativeLayout, `haha` becomes `ratio`. In MainActivity, the local `mRecommandList` loses its misleading member prefix.

The risks are small but real. Every reference in each scope has to be updated: a missed one fails to compile in most cases. The worst case is a rename that collides with an existing name in scope and silently changes which variable is used. I need to check that no `progressDialog`, `beginPos`, `endPos`, `ratio`, `jsonArray` or `sinceLastUpdate` already exists in the scopes involved. The JSON keys written to SharedPreferences, such as "array" and "appID", must stay identical so that stored data still loads.

There is no new behaviour to test. The useful checks are that the project compiles, and that the dialog still appears and is dismissed on save and on share. Parsing a feed item containing a Play Store link with extra parameters after `id` should still produce the same package name. A link with no closing quote should still yield an empty `appLocalUrl`.